The feedback notification code builds its keys through a helper whose name no longer matches the project's naming, and it calls two notification builder methods with unclear one-letter names. Readers cannot tell what those calls do. The code should say plainly what it configures and use the shared key naming.

Today TITLE_KEY and CONTENT_KEY come from KeyBuilder.buildKey(TAG, ...). The class comment says senders must put these same constants into the "notification" bundle. In onReceive the builder gets builder.a(true) and builder.d(true). Those names say nothing. From the surrounding setup I read them as auto-cancel and only-alert-once. I plan to call setAutoCancel(true) and setOnlyAlertOnce(true), so the notification closes when tapped and does not sound again when a shared notification updates.

The key helper is being unified across the project, so that buildKey and buildExtraKey both become one keyName method. This file has to move with that change or it will stop compiling. Renaming inside this file is not enough. Senders and this receiver stay in step because both refer to the constants, not to literals. Whether keyName returns exactly the strings buildKey did still needs a look, because pending intents that already exist could hold the old keys. A test should check that the built notification has the auto-cancel and only-alert-once flags set. It should also check that a bundle filled using TITLE_KEY and CONTENT_KEY still shows the right title and content.